Across the navigation code, imports are aliased to short names that mean nothing, such as M0_2 for ScreenScope, l_2 for NavBackStackEntry and g_2 for ScreenStyle. Signatures like DependencyScope's constructor or the screens' Content receivers can't be read without checking the import block. I want the real type names used everywhere, with no change in behavior.

DependencyScope wraps another ScreenScope and itself implements ScreenScope<Any?>. It forwards navBackStackEntry, navController and destination to the wrapped destinationScope and keeps dependencies in a linkedMapOf so that the fallback lookup order is kept. Its imports alias NavBackStackEntry, NavController, Route and ScreenScope to l_2, s_2, a_2 and M0_2, so a reader has to translate every signature by hand. The other files share the same aliases, with g_2 for ScreenStyle, m_2 for Direction, n_2 for app.navigation6.Screen and b_2 for ScreenStyles. I'll drop each "as" clause and write out the real name wherever the alias appears.

A search-and-replace scoped to one file at a time seems better than a project-wide rewrite, because the short aliases could clash with other identifiers. The one edge case is a name collision that the alias was hiding. The DirectionNavigator file already imports route.Route unaliased, so dropping the alias on Direction causes no clash there. In the screen files that alias app.navigation6.Screen, I need to make sure no other Screen is in scope. The ActivityPaywallRouter as NavigationState alias is readable and I'll keep it. Nothing changes at runtime, so a successful compile is the check, along with the existing navigation tests still passing.